Several request methods in ChooseAddressActivity, and CheckProtocol in ServiceProtocolActivity, start with a capital letter, as if they were classes. This breaks Java naming conventions and makes the code harder to read. The methods should follow lowerCamelCase naming while keeping exactly the same behaviour.

In ChooseAddressActivity, onDelete passes the address at the given position to DeleteReviseAddress. That method sends the delete request and removes the row only after the server confirms. The refresh path clears mAddressList, notifies the adapter, and calls LookforReviseAddress to query the saved addresses. ServiceProtocolActivity does the same thing with CheckProtocol, which fetches the protocol page URL for its WebView. The capitalised names do no functional harm, but they read like types, so I want them in lowerCamelCase: deleteReviseAddress, lookforReviseAddress and checkProtocol. I'm keeping the "lookfor" wording instead of renaming to something clearer, because this is meant to be a mechanical rename.

All three methods are protected, so a subclass or another class in the package might call or override them. I still need to check the whole project for references, so that none of them silently stops overriding or fails to compile. Behaviour doesn't change, so a build plus a quick check that delete and refresh still work should be enough.